The observer that opens the search filter panel no longer compiles against the current Kotlin search classes. It still reaches the filter fragment's companion, tag and local-library value, and the view model's empty-state flag, in a form that no longer matches those types. It should build again and keep its behaviour: hide the keyboard, open the filter panel (local-only when the arguments ask for it), and clear the empty state.

Right now the observer types the companion as SearchFilterFragment rather than its companion class. It reads TAG as a static field, picks LocalLibrary.LOCAL, and writes to isEmptyState as if it were a public field. With the Kotlin types as they stand, the companion is its own nested class and TAG has to be read through Companion.getTAG(). LocalLibrary is probably an object whose instance is INSTANCE, and isEmptyState is exposed through an accessor method. So every one of those references fails to resolve. The sibling observers (filter, changed, result, suggestion, keyword edit) need the same move from field access to getters, so I fix them together.

I keep the logic as it is and only change how each member is reached. The keyboard is still hidden first. A null argument bundle or a false "local_search_key" still leaves localLibrary null. The fragment is still added to fragmentContainer under the tag, and the empty state is still reset to false whether or not an AppCompatActivity host is found. A test should check that a local-search argument passes the local library to newInstance, that a missing bundle passes null, and that the empty state becomes false after the panel opens.